Callers that need a report-screen binding, such as ReportActivity's lazy binding factory, have to call ViewDataBinding.inflateInternal directly. They pass the layout id and the remaining arguments themselves and cast the result. The binding class should offer its own inflation entry point so each caller stops repeating the layout id and the cast.

ReportBinding today only has a constructor that takes the views. Creating one means the caller invokes ViewDataBinding.inflateInternal with R.layout.activity_report, a null parent, false for attach, a null component, and then casts to ReportBinding. That happens in ReportActivity.BindingFactory.invoke. It couples the activity to the layout resource and to the internal inflation call. I want a static inflate(LayoutInflater) on ReportBinding itself, so the layout id lives next to the binding that describes it. I'm using the one-argument form because the report screen is an activity root and has no parent. The row and ad bindings, CountryItemBinding and AdBinding, take a root and an attach flag, which suits their inflation into a parent.

The class needs imports for LayoutInflater and the R class. After that, BindingFactory can call ReportBinding.inflate(layoutInflater). The sibling bindings (Home, Web, Progress, BottomBar) get the same treatment, each with its own layout. Other call sites of inflateInternal for activity_report probably exist and still need a look. A test should check that inflate returns a non-null ReportBinding with its view fields populated.